The parameter order of `OutlinedTextField` needs to change. `visualTransformation` should come directly after `textStyle`, ahead of `keyboardOptions` and `keyboardActions`, so that positional call sites line up with the declaration. When a caller leaves one of these three out, that same parameter, and only that one, should fall back to its default. A default bit that points at the wrong parameter silently replaces a value the caller passed, or ignores a missing one. Both give text fields with the wrong keyboard or display transformation.

Today the signature lists `textStyle`, then `keyboardOptions`, `keyboardActions` and `visualTransformation`. The body checks default bits `0x400`, `0x800` and `0x1000` for those three in that order. Each bit in `defaults` tracks a parameter's position. Counting from `value` at position zero, `textStyle` is tenth, so the next three slots map to `0x400`, `0x800` and `0x1000`. Callers probably build that mask, and possibly their argument order, around `visualTransformation` sitting right after `textStyle`. The current declaration disagrees with that, so the wrong argument is treated as defaulted.

I'm moving `visualTransformation` into the slot right after `textStyle` and renumbering its bits to match the new positions. `visualTransformation` takes `0x400`, `keyboardOptions` takes `0x800` and `keyboardActions` takes `0x1000`. I could keep the old declaration and only rewrite callers, but position-derived bits only stay consistent if the declaration and the mask use one order. I'm keeping the processing order in the body the same, options then actions then visual, and only changing which bit each branch reads. The per-argument flags chained through `optionsFlags`, `actionsFlags` and `visualFlags` (the `32`/`16` and `0x180` values) still need a look. If they are also tied to slot position, they may need the same shift.

Every call site of `OutlinedTextField`, including ones in other files, has to pass arguments in the new order and set the matching default bits. A test should call the function three times, each time leaving out exactly one of these three parameters. Each time it should check that only the omitted one takes its default and the explicitly passed ones arrive intact.